Parsing a server response whose "data" field is missing or is not an array crashes the BookListCollections constructor and many similar list wrappers. These responses should instead give an empty list, so that a thin or malformed reply does not take the app down.

Today getItems in BookListCollections calls json.optJSONArray("data") and passes the result straight to toList. optJSONArray returns null when the key is absent or holds something other than an array, so toList gets null. The existing Javadoc already says toList fails on null. The same pattern is copied across the other list wrappers, such as MyStudyBookLists, RecordBooks, MyComments, BookLists and SliderMos, so I am fixing all of them together.

I could make toList itself tolerate null, but it probably lives in the shared base class, and its other callers still need a look first. A local null check in each getItems that falls back to a new ArrayList is explicit and leaves toList unchanged. The field should then be an empty, non-null list. The string argument stays ignored. I also update the Javadoc so it no longer says the constructor fails. A test should build the object from a JSONObject with no "data" key, and one where "data" is a string. In both cases bookLists should be empty, not null, and nothing should throw.